Several doc comments in the composable wrapper classes name types and members that the code does not use. Examples are ProfileListState where the code casts to PrayerViewModel, and toggleRow where the callee is Components.showSwitchItem. Readers who trust the comments get the wrong idea about which payload each variant expects, so the comments should match the code.

In ComposeWrapper, variant is chosen by the constructor, and each field is cast to whatever that variant expects. The class comment says variant 2 takes a SettingsState and a ProfileListState. The constructor comment says its arguments reach toggleRow in order. Both names are stale: the second variant-2 object is a PrayerViewModel, and the receiver is Components.showSwitchItem. A wrong type in these comments matters because a mismatched variant fails with ClassCastException, so the comment is the main guide to what belongs where.

I am fixing the text only and leaving the behaviour alone. Renaming code to fit the old comments would spread the change across callers. The same drift shows up in the sibling classes, so those comments need correcting too. HomeSection and SettingsContentLambda2 should say PrayerViewModel. SoundPreferenceAction and ResetValuesAction should say PickerState, onSelect and origin. timeFormatter should also be named correctly. No runtime test applies, but I should still compile to confirm nothing but comments moved.